Controllers are looked up in inconsistent ways across the Android tooling. Some classes call ControllerFactory, others call Controllers.getInstance() or Controllers.getController(). There should be one canonical lookup that every class uses to get its logger and environment, so behaviour is uniform and the old entry points can go away.

The APK recompiler holds a static logger. It initialises it through ControllerFactory.getController().getLogger() when the class loads. The other Android classes disagree on where controllers come from. The instrumentation filters and visitors use Controllers.getInstance(), AdkInstrumentor uses Controllers.getController(), and the dex helpers use ControllerFactory. There is nothing wrong with any one call on its own, but having three entry points invites drift. ControllerRegistry is becoming the single lookup, so each caller switches to it.

For this file the edit is just the import and the one static initialiser. The static field stays a chained call with no null guard, the same as before. DexJumboConverter and DexClassCounter fall back to getDefaultController() when the lookup returns null, and MultidexTools falls back to getLocalController(). If the registry can hand back null before setup, ApkRecompiler would fail at class load. That deserves a look, but I'm keeping behaviour unchanged here. Every other call site across the modules needs the same rename. A test should load ApkRecompiler once a controller is registered and confirm its logger is non-null.